The particle emitter still reads its quality level and its pooled particle slots from the old SpawnPool fields. The routine that resets the pool, and the track-group code, now work on the shared ComponentManager state. The two halves no longer agree. Emission gating may use a quality value that nothing updates, and slot reuse may read an array the reset never fills. I want the emitter to use the same shared state, list type and connection accessor as the rest of the client. Particle limits and pooling should then follow the current mode.

Today `ParticleEmitter.update` decides whether to emit by comparing `390719905 * SpawnPool.qualityLevel` against the config's `minQualityLevel`. It also indexes `ConfigTable.maxParticlesPerLevel` with that same `SpawnPool.qualityLevel`. When it spawns, it reuses a slot from `SpawnPool.particlePool` whenever `poolEnd` and `poolStart` differ. But `resetSpawnPool` now assigns `ComponentManager.cycleCount`, `queueTail`, `taskList`, `loadedArrays`, `slotArray`, `queueSize`, `queueHead` and `definitionSource`. It already sizes `slotArray` from `ConfigTable.slotCounts[390719905 * ComponentManager.modeCode]`. So the mode index the reset trusts is `ComponentManager.modeCode`, and the freshly built 1024-entry array is `ComponentManager.loadedArrays`. The emitter reads neither, so its gating and reuse can drift from what the reset set up.

The fix is to point the emitter at the state the reset owns. Both the quality comparison and the per-level cap should read `ComponentManager.modeCode` with the existing multiplier. The ring-slot read should come from `ComponentManager.loadedArrays` at index `922954707 * SpawnPool.poolStart`. I am deliberately not moving `poolStart`, `poolEnd` or `liveParticleCount`. They stay on SpawnPool, and the ring arithmetic (`+ 1 & 0x3ff`) stays as it is. I could have written the reset values back into SpawnPool instead. But `TrackGroup.obtain`, `acquire` and `obtainAlt` already read `ComponentManager.queueHead`, `queueSize` and `slotArray`, so ComponentManager is clearly the place the shared state lives now.

The particle list moves from `NodeList2` to `NodeList`, the same type `SceneEffect` now uses for its world and actor effect lists. The iteration in `update`, `drawParticles` and `drawAllParticles` then has to use `NodeList`'s cursor pair. `nextCursorAlt` with a byte marker starts the walk, and `prevCursor` advances it. The names are unclear given how they are used, but `SceneEffect.clearEffects` walks its lists the same way, and the loops keep their null-terminated form. I still need to confirm that this pair visits every node in list order. The update loop relies on that to age particles even when `emit` is false. The draw methods are documented as drawing in list order. The constructor should build a `new NodeList()`.

Elsewhere in this file, `selectLoginMessage` tests `client.connection.getConnection(...)` for null to choose game state 6 or 5. That accessor is now `getOutput` on the connection object, so the null check has to call that instead. The branch outcome stays the same.

There are edge cases I want to check. `loadedArrays` is declared as an `Npc[1024]` in the reset, while the emitter assigns its element to a `Particle`. I need to confirm the types line up, probably through the declared field type on ComponentManager. Whatever happens, a slot must never be read as null when `poolEnd != poolStart`. Because `maxParticlesPerLevel` is now indexed by `modeCode`, its length has to cover every mode value. Any other readers of the old SpawnPool fields still need a look before those fields can go.

A test should pin down a few things. When `modeCode` is below a config's `minQualityLevel`, emission is suppressed. When `liveParticleCount` exceeds the cap for the current `modeCode`, emission is suppressed too. After `resetSpawnPool`, a reused slot comes from `ComponentManager.loadedArrays`, and `poolStart` wraps at 1024. Existing particles keep updating while emit is false. The draw methods visit every particle in order, and `selectLoginMessage` still picks state 6 when the output is null.